The college insights test checks only the figures on the screen (ratio, ages, states, board) and skips the headings and labels a student actually reads. Its expected string should match the full visible text, in screen order, so missing or misplaced labels get caught.

The assertion in CollegeInsightTest expects the insights text to contain "[55%][Karnataka][N/A][3 : 2][21][20][Goa][Kerala][CBSE]". That is only the data values. The static captions around them, such as "Gender ratio (Male : Female)", "Average age (years)", "Male", "Female", "Where the students come from" and "12th board marks", are not in the string. The string collected by texts(insights) now probably includes every visible TextView in layout order, labels included, so the old expected string no longer matches.

I am writing the expectation as the full sequence, with each label placed right before its value. That also pins the order: the average-age caption comes first, then "Male" with 21 and "Female" with 20. I am not loosening the check to separate contains calls, because the adjacency is what proves each label sits next to its number. The same shift in collection probably affects other screens too. ExamInterestTest's "[Select Exams]" moves to the front, and CollegeListTest gains "[Exams:]" and "[Fees:]". Those tests need matching updates. The waitFor on "3 : 2" and the checks that twelfthChart is visible and tenthChart is gone stay as they are.